The flag behind the password visibility toggle in LoginDialog is named isHide, but it is true when the password is shown. Anyone reading the toggle logic gets the meaning backwards. Rename it so the name matches the state it tracks, and do the same in the other dialogs that share this pattern.

In LoginDialog the eye icon's click handler does the following. If isHide is false, it sets isHide to true and switches passwordEt to HideReturnsTransformationMethod, which makes the text visible. Otherwise it sets isHide back to false and uses PasswordTransformationMethod. It then shows "gg_ic_login_cansee" when the flag is true. So a true isHide means the password is visible, the reverse of what the name says. The field defaults to false, which is the masked state, so behaviour is correct and only the name misleads. I'll rename it to isShowPsw. That keeps every branch and the default exactly as they are. Inverting the logic to fit the old name would risk changing the default state. I'll also check whether the layout really starts masked, but that question is separate from this rename.

PhoneRegisterDialog, ForgetPasswordDialog, ChangePasswordDialog and AccountRegisterDialog repeat the same toggle. The last two also have an isHideAgain for the confirm field. They should get the same rename so the naming stays consistent. This is a pure rename, so no behaviour test is needed. A quick manual toggle on each dialog should confirm the icon and masking still line up.